The DiscoverTest and TasksTest suites each carry their own hand-rolled code to fake a finger dragging an XListView. The copies already differ: one only pulls downward, the other goes either way. One shared way to simulate a list drag is wanted, so pull-to-refresh and push-up gestures behave the same in every test.

Today DiscoverTest's pullDown builds a DOWN event at height 10, MOVE events from 60 to 610 in steps of 50, and an UP at 610, all sent straight to the list's onTouchEvent. TasksTest has a private drag(Activity, from, to) that does the same thing in either direction. It works out the step sign from the endpoints and casts listView(...) to XListView. The gesture logic never needs XListView, since onTouchEvent is defined on View. So I can move the TasksTest version into Screens as a public drag(View, from, to) and drop both the cast and the XListView import.

DiscoverTest's pullDown then just calls Screens.drag(list, 10, 610). With a step of +50 from 10, that gives the same MOVE heights, 60 up to 610. So pullDown sends the same events as before. The SystemClock and MotionEvent imports go away in both tests. In TasksTest the two drag calls switch to Screens.drag(listView(dispose), …). The upward drag from 400 to 10 matters: under the loop condition y >= 10 the last MOVE is at 50, and only the UP lands on 10. The existing refresh tests already pin this behaviour down.